Fallen realm save data persists a "Returning" flag alongside each entry's cell and age. That state should not be part of the saved record: each entry should save only what is needed to restore it, so saved worlds stay small and cannot carry a stale returning state.

The persistence test in FallenRealmTest runs "tick 10" and "quit", then reads data/wrathofpaimon_fallen_realms.dat. It takes the first compound in the "Entries" list under "data" and asserts that Cell is 1, Age is 52 and Returning is false. It also checks that dimensions/wrathofpaimon/fallen_caldera/level.dat exists, then opens a new Session on the same world. Because the Returning assertion is there, the test pins the flag as part of the on-disk format. Once the save code stops writing it, that assertion has to go. The serializer and loader for the fallen realm entries still need checking so nothing reads the key back or depends on it.

I am dropping the field from the asserted list rather than asserting false, because getBoolean on a missing key probably still yields false. That would pass without proving anything about the format. Older worlds may still hold the key, so loading should probably just ignore it. The test should keep pinning Cell and Age, and the reopened Session should still restore the realm correctly without the flag.